When a caller asks for a list "from cache", the model hands back the stored first page through its own hand-written main-thread post instead of the route the other first-page answers take. That duplication makes the cache answer easy to drift from the rest. The cache answer should behave exactly like any other first-page answer, and the class description should read more plainly.

Today, when `fromCache` is set and `mFirstPages[list]` is non-null, the model posts an inline Runnable to `mHandler` that calls `answer(list, token, 0, mFirstPages[list], 0)`. The CDN and server branches seem to deliver their first page through `answerLater(list, token, result, errCode)`, which also posts to `mHandler`. That leaves two routes for the same kind of answer. I will make the cache branch call `answerLater` with `mFirstPages[list]` and an error code of 0. I will also add a short note on `answerLater` saying it delivers the first page's answer later, on the main thread. I still need to confirm that its body passes page 0 to `answer`, because that is what the inline version did.

There is one small change in behavior. The inline Runnable reads `mFirstPages[list]` when it runs. The helper gets the value at call time, right after the null check. So a later server fetch that replaces the stored page before the post runs no longer changes what this answer carries, and the field cannot turn null in that gap. A test should check three things: a cache request with a stored first page answers asynchronously on the main thread, with that page and error code 0, and without touching the network. It should also pin down that the answer still holds the page captured when the request was made.